In the colour choice list in the settings screen, each row shows the colour swatch icon but no colour name, so the row's text stays empty. Users cannot tell similar shades apart or learn what a colour is called. Each row should show its colour's name, for example "Red" at position 1. A regression test should guard this.

ColorListPreferenceAdapter's getView binds a row through its holder. On every bind, including recycled rows, it loads a drawable from mDrawables[position] and sizes it to a square one fifth of the screen width. It never sets holder.text, so the CheckedTextView keeps whatever text it had. For a fresh row that is nothing. For a recycled row it could be a stale value. The mEntries array already holds the names, so the fix is one setText(mEntries[position]) call. It goes in the block that runs on every bind, not in the branch that inflates a new row, so a reused row shown at a new position gets the right label. I'm assuming mEntries and mDrawables are parallel arrays of equal length, which is worth checking.

For the test I'll build MainActivity with Robolectric and create the adapter from it. Then I'll call getView(1, null, new ListView(activity)), cast the row to CheckedTextView and assert its text is "Red". This probably depends on the entry at index 1 in the resources being "Red", which I should confirm. Passing null as the convertView covers the fresh-row path.